The journal entries grid has no test for its row context menu. A user right-clicks an entry, picks View Entry Data, and expects a window titled with the journal and that entry's sequence number, showing the data the entry recorded. For example, an insert's PT entry should show the inserted row. Nothing checks that the menu item is offered and enabled, or that it opens the window for the right entry with the right content. A regression in the context menu or in the data window would therefore go unnoticed. A test is wanted that covers this path from the user's side.

The journal entries test class already opens an entries grid for GARDEN.GJRN after running an SQL statement. It reads rows through cells(grid, r) and checks that the entry types appear in order as JM, PT, UB, UP and DL. It never touches a row's context menu. I want a test that inserts a row, say (4, 'POPPY') into GARDEN.PLANT, and finds the PT row by polling for a row whose fourth cell is "PT". It then reads the sequence number from that row's second cell and drives View Entry Data the way a user would.

A user opens the menu with a right-click, so I will dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON3 on the first cell of the row. I mark the press as the popup trigger, since the look and feel may treat either event as the trigger. Before that I select the "Results" tab of the enclosing JTabbedPane. Otherwise the grid may not be showing, and getCellRect and the popup would not work. I could call the action directly, but that would skip the part most likely to break, which is the menu being offered and enabled for the row. So I search the showing windows for a visible JPopupMenu and, inside it, for an enabled JMenuItem labelled "View Entry Data".

To click the item, I first clear the MenuSelectionManager's selected path so the popup closes, then call doClick. Both steps go through invokeLater, not invokeAndWait, because the data window may be modal and would block the test thread. Polling then finds a window titled "Entry Data for GARDEN.GJRN, Sequence Number " followed by the sequence. That proves the window belongs to this row's entry and not some other one. The last check is that some text component in that window contains "POPPY".

This needs new imports for Rectangle, MouseEvent, JMenuItem, JPopupMenu, JTabbedPane, MenuSelectionManager and SwingUtilities. The helpers entries, poll, first and window are probably already in the class or its shared helpers, and I should confirm their signatures match how I use them. The test pins down three things: the item is enabled for the PT row, the window title carries the matching sequence number, and the added row's value appears in the window.